The favourite-emoji grid breaks when Android recreates its fragment, for example after rotation or process death. The recreated fragment forgets which page it showed, and tapping an emoji crashes because no listener is attached. The grid should come back on the same page after recreation and keep delivering taps to its host.

Right now the factory method in FavEmojiFragment sets `page` and `listener` straight on the instance. When the system recreates the fragment through its no-arg constructor, both fields come back at their defaults. `onCreate` then asks `Smilies.getEmojis(page)` for the wrong page, and `onItemClick` calls `listener.addEmoji` on null. The existing comment says the listener must be set or a click throws.

I'll store `page` in the arguments Bundle, since the framework keeps that across recreation, and read it back in `onCreate`, falling back to the field. A listener can't go in a Bundle, so when it is null I'll take it from the parent fragment or the activity if either implements `EmojiListener`. Saved instance state or a ViewModel would also work, but arguments are the standard place for this. If no host qualifies, the click handler should skip the call rather than crash. A test should recreate the fragment and check that the page is kept and that clicks reach the host.